The pay-history detail binding passes its arguments to the ViewDataBinding base constructor in an order the base class does not accept, so the layout probably fails to compile or bind. The constructor call should follow the base class's expected order: component object, then root view, then observable slot count.

RemitImagePayHistoryDetailBinding currently calls its super constructor as (15, view, obj), putting the observable slot count first and the binding component object last. The ViewDataBinding constructor this class relies on most likely takes (Object bindingComponent, View root, int localFieldCount). With the current order, an int sits where an Object is expected and an Object sits where an int is expected, so the call probably does not resolve at all. The fix is to reorder the call to (obj, view, 15) and keep everything else as is, including the count of 15 that the comment says is reserved for observable slots. I am not renumbering slots or adding a new constructor overload, because the comment says subclass registrations must use indices below 15.

The field assignments after super stay the same. Other generated binding classes probably use the same pattern and may have the same reversed order, so they still need a look. A test should inflate or bind this layout and confirm that the root view and the assigned child views, such as layout and imageFirst, are non-null.